The node and property editors decide which checkboxes, radio buttons and tabs to show by comparing the query graph's element type and constrained type against the bare numbers 1, 2 and 3. Comments have to explain what each number means ("1 - individual, 2 - literal, 3 - variable"), and in the RBox node editor the value sits in a field called just `c`. This is hard to read and easy to get wrong. The editors should refer to these kinds by meaningful names, with comments to match, and behave exactly as they do today.

Today `RBoxNodeEditor` stores the result of `getQuery().getConstrainedType(node)` in a protected int field named `c`. It compares that field with 3 to mean "unconstrained, both kinds allowed", 2 for data-only and 1 for object-only. The same convention appears in `ABoxNodeEditor`, `RBoxConstEditor`, `PropertyEditor` and `RBoxRelationEditor`. Each switches or branches on raw 1/2/3 from `getElementType` or `getConstrainedType`, and each carries a comment that decodes the numbers. Nothing is broken, but the meaning lives only in those comments. A typo such as `c == 2` where 3 was meant would compile and go unnoticed.

I'll use named int constants on `QueryGraph`: `OBJECT`, `DATA` and `OBJECT_DATA`, standing for 1, 2 and 3. I need to check that they exist or add them, and they must be `static final` with literal initializers. Several of these uses are `case` labels, and Java only accepts compile-time constants there. An enum would be cleaner in principle. But `getElementType` and `getConstrainedType` return int throughout the model, so an enum would spread far beyond the editors. Keeping ints and naming them gives the readability without touching the model's API. The values must match what those two methods actually return, so I'll check their implementations against 1/2/3 before swapping anything.

In `RBoxNodeEditor` I'll also rename `c` to `constrainedType`, which removes the need for the comment. It is used in the populate method and in `configureObjectOrDataEditor`, `configureDataPropertyEditor` and `configureObjectPropertyEditor`. Because the field is protected, a subclass or same-package class could read it, so I need to search for other references before renaming. In `RBoxRelationEditor`, `c` is just a local variable. There I'll only replace the literal 2 with `QueryGraph.DATA` and leave the name alone. Each touched file needs the `QueryGraph` import, and the comments should be rewritten in terms of the names rather than deleted. They also describe non-obvious behaviour that has to stay: the fall-through from the object case into the both-kinds case in `RBoxConstEditor`, and the fact that unmatched values leave tabs or enablement unchanged.

This has to be a pure refactor. Every branch keeps its order and its conditions. The `RBoxConstEditor` switch must still fall through from `OBJECT` into `OBJECT_DATA` with no added `break`. Default behaviour for unexpected values stays as it is: no default branch in the switches, and in `RBoxNodeEditor` any value other than `OBJECT_DATA` still overrides `type`.

For tests, I'd pin the constant values to 1, 2 and 3 so they can't drift from what the model returns. Beyond that, for each constrained type, a check that the editors select and enable the same tabs, radio buttons and checkboxes as before. That means the data/object checkboxes in `RBoxNodeEditor`, the disabled tab in `RBoxConstEditor`, and the inverse option being hidden for data properties in `RBoxRelationEditor`.